Alert dialogs across the app are called with bare integers such as 2 to choose the alert style, so nobody reading a call site can tell it means an error alert. Call sites should name the alert type clearly, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now TableFragment calls showAlertDialog with a literal 2 for the "Please connect to working internet" message. BaseActivity, LoginActivity and OutletActivity do the same, and the showAlertDialog extension defaults alertType to 0. The meaning of these numbers lives only inside the dialog. I want every call to use named constants on AppAlertDialog: AlertTypeError in place of 2, and AlertTypeNormal as the extension's default in place of 0. The constants have to keep the same integer values, or the dialog styling changes without anyone noticing.

I am keeping alertType an Int rather than turning it into an enum. An enum would ripple into the dialog's own code and every caller, and this pass is meant to stay a readability fix. In this fragment the change is just the import of AppAlertDialog and one argument. The other showAlertDialog calls in the project probably still need a check for stray literals. A simple check is that AlertTypeError equals 2 and AlertTypeNormal equals 0.